The PUK section of the line service detail screen has no test that pins down its reveal flow. After the user presses the show button, the PUK code should appear. The hide button should state how many seconds remain before the code hides again, starting at 60. A raw, unformatted placeholder must never reach the screen. Without a test, a regression here could go unnoticed.

The existing tests in LineServicesTest drive the store and check service status and alert levels. None of them renders the PUK detail and interacts with it. To render it, I need a ServiceDetailViewModel, which takes the dispatcher, a UserStore and the service store. UserStore needs a UserController. Building a full fake controller is more than this test needs, so I use a dynamic proxy that returns null for every call. This only holds if the flow never calls a controller method that returns a primitive, and that still needs a look. I load the accounts from UsersApiFake inside runBlocking and feed them through onAccountsLoaded with the first account selected, so the view model has a current user.

The composable entry point has an unclear name, but I call it with the ServiceId.PUK arguments. First I check that the show button label is present. Then I find the Button that carries that label and invoke its click handler. After the click, the hide button text must be formatted with "60". The screen must contain the code "123456", which probably comes from the fake data. The screen must also not contain the literal "%1$s". That last check catches the case where the string resource is shown without its argument.